In the GATT setup code of DiscoveryView, the local holding the server's GATT service is named `service1`. The name says nothing, and the numeric suffix suggests a second service that does not exist. It should be renamed to say what it holds. Behaviour must not change.

The callback gets the service for `XBluetoothServerSocket.SERVER_UUID` from `gatt` and stores it in `service1`. It then reads the user-info and hotspot characteristics from that local and sets write types and notifications on them. The "1" suffix hints at a counterpart variable that isn't there, and the code is easier to follow if the name says this is the server service. I'm choosing `serverService` because it matches the UUID it is looked up by. The same cleanup is happening elsewhere, where `section0` becomes `photosSection`, so this is part of a wider renaming of suffixed locals.

Only the declaration and its two uses need to change, and they sit together. The comment above them still holds: the code assumes the service and both characteristics exist, and `getService` or `getCharacteristic` can return null if the peer lacks them. Fixing that is a separate matter from this rename. No test is needed beyond compiling and checking that discovery still reads both characteristics.